Third-party login requests need a source name and a sub-system name for each channel (Sina, QQ, WeChat). Today the config gives only app IDs and keys for these channels, so callers have no single place to get these values. The config should supply them per channel.

ThirdPartyConfig today holds the app IDs and keys for each channel, such as WECHAT_APP_ID and WECHAT_APP_KEY, along with the Pandora and preinstall channel constants. It does not say what source and sub-source a login request should carry for each channel. The values already exist in scattered places: SINA_NAME and QQ_NAME are referenced in this class, and IAuthCore has SINA_SUB_SYS_ID, QQ_SUB_SYS_ID and WECHAT_UNION. I want one config entry per channel that points at those values, so the login code reads from config and not from IAuthCore directly.

I give WeChat only a source, taken from WECHAT_UNION. I am probably inferring that WeChat needs no sub-source; I need to confirm that against the login callers. The fields are non-final statics, like WECHAT_APP_ID, so a build can override them. That only works if the override happens before the first login reads them. This class needs an IAuthCore import if it lacks one. A test should check that each field equals the constant it is built from.